PlatformUtils keeps its own copy of the ad module's debug, info and error logging, with the same tag and the same on/off check, instead of using the ad module's logger. Several places across the SDK also convert dp to pixels by hand, each written slightly differently. The logging and the dp conversion should each live in one place, so that a change to the ad log or to rounding does not have to be copied by hand. Callers of printDebug, printInfo and printError must keep working unchanged.

Today printDebug, printInfo and printError in PlatformUtils each check SdkConfig2.debug or SdkConfig2.showLog and write to Log with the tag "DM_SDK_ADS". That is the ad module's log, copied. AdActionUtils already has logDebug, logInfo and logError for it. Callers use the PlatformUtils names, so I keep those names and have each one forward to AdActionUtils. This is better than moving every caller, and better than leaving two copies that can drift apart. I still need to check that AdActionUtils uses the same tag and the same SdkConfig2 gate, so nothing is logged that was silent before. The platform-tagged methods stay on Log directly, because they use a different tag.

The dp conversions are the second copy. loadRoundedImage and expandTouchArea compute (int)(dp * density + 0.5f). CustomDialog does the same for its 16dp padding. WebViewActivity uses TypedValue.applyDimension, which truncates when cast to int instead of rounding. OpenUtils.dp2px becomes the one helper. I need to confirm how it rounds: if it adds 0.5f, the WebViewActivity bar height may move by a pixel on some densities. expandTouchArea will read density through view.getContext() instead of view.getResources(), which should give the same display metrics. The TypedValue import in WebViewActivity is no longer needed, and CustomDialog and WebViewActivity need the OpenUtils import.

Tests should check that the three print methods still log under the ad tag only when debug or showLog is on. They should also check that dp2px gives the old pixel values for 10, 16 and 48 dp at common densities, including a fractional density where rounding and truncation differ.